Color lookups in the view code go through the separate `app.resources3.ColorRes` wrapper, which uses camelCase names. The views should read colors straight from the app's own generated color resources, using their snake_case names, so there is one source of truth for color ids.

In SnackBarView, the subtitle's point color falls back through a chain: first the snackbar's parsed `pointColor` if it is non-zero, then the subtitle's current text color, and last `ColorRes.defaultTextColor` from `app.resources3`. Other views use the same wrapper, including AskEndCountViewHolder, ImageSlideView, SelectableItemView, CategoriesTabLayout, HospitalAdWideViewHolder, SearchBarView and the tag color file. I want every color to come from `com.ixverel.beautyplastic.R.color`. Aliasing that import as `ColorRes` keeps the call sites nearly the same. Only the member names change, from camelCase to the resource's snake_case, so `defaultTextColor` becomes `default_text_color`. Renaming the alias at each site would make the change noisier and gain nothing.

The fallback order and the non-zero check stay exactly as they are. Only the id used in the last fallback changes. I still need to confirm that `default_text_color` exists in the app module. I also need to check whether `app.resources3` is still needed, since `Styleable` and, until now, `LayoutIds` came from it. A compile check catches any name that doesn't resolve. A render or screenshot test of the snackbar with no point color and no subtitle color should confirm the default text color is still used.